The rewarded-video flow in the guess screen is unfair. Merely opening the "watch a video" dialog uses up one of the day's allowed videos, even if the player declines or no ad has loaded. Closing a video early still gives a bonus hint. After a failed ad load, tapping again never tries to load another. Rotating the screen loses hints and the remaining-video count. Tapping the answer field wipes an answer already typed. The "Into the Breach" blank pattern has the wrong letter count. The screen also leaks its sound players and ad objects. All of this should behave correctly.

Right now `watchrewardvideo` opens the dialog and then decrements `newallowedAds` straight away. That happens whether the player agrees, declines, closes the dialog, or taps agree while `mRewardedVideoAd.isLoaded()` is false and nothing happens. The bonus hint comes from `onRewardedVideoAdClosed`, which increments `hint`, syncs `hint_new`, updates `hintButton` and shows the toast. So backing out of a video early still pays out, while `onRewarded` is empty. Those two rules are reversed. Both the allowance and the reward belong to a watched-through video, and that is exactly when `onRewarded` fires. I'll move the hint grant and the `newallowedAds` decrement into `onRewarded`. `onRewardedVideoAdClosed` keeps only the reload of the next ad and the dialog dismissal. I'd rather not add a "watched" flag checked on close, because the SDK callback already carries that meaning. The value sent back under "Remain ads" still comes from `newallowedAds`, so it should now drop only for completed videos. The doc comments on the field and on `closeVideoDialog` need to match the new rule.

`videoFail` records only the latest load attempt. Once a load fails, every tap shows "Video not available" and nothing else. I don't see a path in what I'm touching that gets it back to false without a new load. The simplest fix is to call `loadRewardedVideoAd()` in that branch as well, so the next successful load clears the flag. I'll give that else branch braces, since it now has two statements.

On rotation the activity is rebuilt from the intent extras. That throws away hints earned or spent and videos used during the visit, and a player could recover allowance simply by rotating. I'll save `newallowedAds`, `hint`, `hint_new` and `hint_used` in `onSaveInstanceState`. In `onCreate` I'll restore them when `savedInstanceState` is non-null, after the intent values have been read so the saved ones win. That must happen before `hintButton.setText` so the button shows the restored count.

In `onCreate` the field-initialised `soundCorrect` and `soundWrong` are replaced by `MediaPlayer.create` without releasing the originals, so I'll release those first. Nothing tears the screen down either. An `onDestroy` should dismiss `video_dialog` (null-guarded, since it exists only after the button is tapped), destroy the rewarded ad and `mAdView`, and release both players before calling super.

The answer field has a usability bug. `setCursorEditText` writes the pattern as real text, and the click listener clears text and hint on every click, including after the player has typed. I'll clear only while the text still equals the hint. A first tap on an unfocused field usually just gives it focus without firing the click, so I'll add a focus listener that clears the pattern text on gaining focus. It leaves the hint visible so the underscores still guide typing. Both listeners are reinstalled on each call, but each replaces the previous one. Separately, "into" has four letters, but the pattern uses five underscores. That string appears in the two arrow-navigation branches and the initial switch, and all three need correcting. The prefix stays eleven characters, so `setSelection(11)` is still valid.

Tests should check these cases. Declining or closing the dialog leaves the allowance untouched. Quitting a video early yields no hint and no decrement. A completed video yields one hint and one decrement, and both show up in the returned extras. A tap after a failed load triggers a reload. Rotation preserves hints and remaining videos. A typed answer survives a click on the field. The Into the Breach pattern shows 4-3-6 underscores.